Upgrading firmware on watches with the Telink chip (chip type 3) always fails. The OTA screen reports a failed upgrade as soon as the normal Bluetooth connection drops, but the Telink update path drops that connection on purpose. Telink watches need to finish the upgrade without a false failure.

Right now onBluetoothDisconnect in OTAUpdateingFragment closes the loading dialog and opens the result screen with failure whenever checkIsActivite() is true. That assumption breaks on the Telink path: for a bound device whose WatchDeviceFactory entry reports getChipType() == 3, the firmware flow disconnects the normal link itself. The fragment then reads that drop as a failure and kills the upgrade. The AGPS update (mAgpsInfo != null) still uses the normal link, so a drop there must still fail. So I ignore the disconnect only when there is no AGPS info and the bound device type from SharedPreferenceService maps to chip type 3. All other cases keep the current behaviour.

Ignoring the disconnect means the Telink flow has to report success or failure some other way. The rest of the Telink handling probably lives in other files and still needs checking. I should also confirm that getDevice never returns null for the stored type. Tests should cover three cases: a Telink firmware upgrade survives a disconnect, an AGPS update on a Telink watch still fails on a disconnect, and a non-Telink chip still fails on a disconnect.